The member list test refreshes the list by calling the activity's onPullDownToRefresh callback directly. That skips the pull-to-refresh widget, so the test never checks that a real pull-down gesture reloads the list. The test should refresh by pulling down on the widget, the way a user does. It should still check that the list goes back to six rows with the filters reset.

MemberTest has a private refresh helper. It casts the view with id pull_to_refresh to PullToRefreshBase and hands it to MemberManagerActivity.onPullDownToRefresh. The test uses it twice. The first time is after a filter leaves one row, and it then waits for six rows and for the header text to read 不限 on both wheels. The second time is after filter(m, 1, 1) leaves five rows. Calling the listener method this way skips the widget's own gesture and listener wiring. A broken registration of the refresh listener, or a changed callback name, would still let the test pass.

I will drop the helper and call Screens.pull on the pull_to_refresh view at both places, with false as the second argument. I assume false means pull from the top (pull-down) rather than the bottom. I need to check that against Screens.pull. I also need to confirm that Screens.pull waits for the gesture to be delivered, or that the existing Screens.await polling covers the async reload. If it does, the assertions can stay as they are: six rows after each refresh and the reset 不限 header. Those asserts are what pin down that a real pull resets the filter and reloads.